The classify (filter) screen reached from the mall and from the waste purchase-request list only has its pickers checked in isolation. Nothing shows that a choice made there gets back to the list and narrows it. The car-type picker also seems to list brand series groups next to the real car types, and the waste category picker may never fill its list. Picking a car type and series should leave only cars of that type. Picking a part category should narrow the parts, and picking a waste category should narrow the purchase requests. Tests should cover each of these.

Today the test opens BrandModelActivity straight from an intent carrying the brand and INTENT_TYPE 12. It waits for the expandable groups, clicks the 途观L child, and reads the result intent. The component test does the same with ComponentCategoryActivity at INTENT_TYPE 200 and asserts id 12 and the name Turbocharger. Both prove that a picker returns something. Neither proves that ClassifyActivty receives the answer, shows it, and narrows the list that opened it when Done is pressed. That hand-off is the part users rely on, so the tests should go through it.

I want to drive the real screens. For cars I set the session mall index to 1, open MallActivity, wait for ChopDetatils rows, and click ll_classify to follow into the filter. First I assert that product 524, the light truck, is listed, so that narrowing means something. Row 0 of the filter leads to CarTypeActivity, where I click 轿车. Row 1 leads to BrandModelActivity, where I pick 途观L. I also check that the filter's row 1 now shows 途观L under TYPE_VALUE. Then I press ll_done, wait until the filter is finishing, and hand its result back with Screens.answer. The final wait needs a non-empty list where every car is CAR_TYPE_CAR. Without the non-empty condition, an empty list would pass the all-match check trivially.

The series-clicking loop is now needed twice, so I move it into a helper that takes the series name. The existing brand-model test then calls that helper. Opening the filter and pressing Done repeat across three tests, so those become small helpers too.

For parts I use mall index 2 and click row 0 of the filter into ComponentCategoryActivity. I still assert Turbocharger, but I drop the id 12 check. What matters now is the end result: after Done, the list holds exactly one part with product id 702. For waste I open WasteOrderActivity and reach its adapter through WasteOrderListPresenter. I wait for at least 2 rows, then follow ll_classify into the filter and row 0 into DicInfoActivity. There I wait for exactly 2 categories and pick Batteries. The expected result is a single request with product id 812.

Driving these screens exposes problems outside the test. The bundled car database's getCarTypes now returns 14 rows rather than 10, because series groups come along with the types. CarTypeActivity should keep only the rows whose year field, which holds the brand_id, is 0. Those are the brandless types coded the way ChopDetatils codes car_type. If that field holds 0 for real types, the filter works. I also need to handle a null result from the database without crashing. BundledDatabasesTest has to expect 14. DicInfoActivity probably needs to start its LoadDictionaryTask through executeTask rather than loadDictionaries, or the list may stay empty. ClassifyItemInfo should implement NamedEntity so the picker can list it by name. I still need to confirm what that interface requires.

The tests should pin down the full round trip through the filter screen for all three lists. They also need the baselines, meaning 524 present and at least 2 requests before filtering, so that narrowing can be told apart from a list that was empty all along. The checks on the narrowed lists go through waitAsTimePasses, because loading is asynchronous.